In `ActionDispatcher`, action kinds 8, 9, 10 and 12 reach into Compose through short, unclear names such as `o0`, `n_2`, `f_2.R0`, `c0_2`, `L0_2` and `a_2`. They also go through local helper types, `CounterHolder`, `IntervalRange` and `ValueComparison`, that are not part of the library. This does not line up with the Compose artifacts the app builds against, and nobody can tell what the code touches.

These branches should name the real Compose types and members. The file should then build against the library and be readable, and each kind should behave as it does today.

Here is what the four branches do today. Kind 8 reads the lazy list's item content out of a `State`, takes the nearest range from the `LazyListState`, builds a key-to-index map and constructs the list's item provider. Kind 9 asks a bring-into-view node for a local rect. It checks that the scrolling parent has a viewport, then translates the rect by the negated relocation offset. Kind 10 opens a link annotation's URL through the URI handler's context, and turns a missing activity into a no-op. Kind 12 cancels an awaiter and reads a pending-awaiter counter. All of this is written against opaque single-letter members like `state.e.f.value`, `scrollingNode.V0`, `S0()` and `handler.a`, plus wrapper types that stand between the code and the library.

The problem is that none of those names are Compose's. `LazyListIntervalContent`, `NearestRangeKeyIndexMap`, `AwaiterQueue` and the foundation's `throwIllegalStateException` are internal to their modules. `LazyListItemProviderImpl`'s constructor, `BringIntoViewResponderNode`'s static `bringIntoView$localRect`, `ContentInViewNode`'s `viewportSize` and its `relocationOffset-fbGrOKE`, `AndroidUriHandler.context`, and `AwaiterQueue.pendingAwaitersCountUnlocked` are private. So I have to reach these members as the compiled library itself does, not through invented shims.

I'll split the approach by visibility. For internal declarations I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, so plain references compile. For private members and mangled names, I go through the `LibraryMembers` and `LibraryStatics` helpers in `app.internals`, using `create`, `get` and `call` by name. The helper types and their imports go away. I could keep the helper types and retarget them, but they would just be a second layer of renaming over the same members, so I drop them. The neighbouring lambda-body class in the runtime package is getting the same treatment, which keeps both files consistent.

There are some details I need to get exactly right.

- **Viewport check (kind 9):** `viewportSize` is a packed `Long`. I wrap it in `IntSize` and compare it against `IntSize.Zero`, which replaces the old `ValueComparison.same` test against a sentinel.
- **Failure path (kind 9):** it now calls `throwIllegalStateException` with the same message. That probably matches the old `Preconditions.report`, but I should confirm that this throws and doesn't only log.
- **Offset (kind 9):** the offset stays a packed long negated by flipping both sign bits. It must now be wrapped in `Offset` before `translate`.
- **Null bounds (kind 9):** these still yield null.
- **Links (kind 10):** the type check becomes `LinkAnnotation.Url`, so any other link type is still a no-op.
- **Counter (kind 12):** it still compares only four bits of the counter.

Beyond the dispatcher, I need to confirm that `LibraryMembers` and `LibraryStatics` expose `create`, `get` and `call` with the signatures I use. I also need to check whether `CounterHolder`, `IntervalRange` and `ValueComparison` are used anywhere else before retiring them. Reflective names like `relocationOffset-fbGrOKE` depend on the pinned Compose version, so an upgrade has to re-verify them.

Tests should cover each kind's behaviour.

- **Kind 8:** it builds a provider for a real `LazyListState`.
- **Kind 9:** null bounds give null. A zero viewport throws with "Expected BringIntoViewRequester to not be used before parents are placed." A placed viewport translates the rect by the negated offset.
- **Kind 10:** a `Url` link starts a VIEW intent, a non-URL link does nothing, and a missing activity does not crash.
- **Kind 12:** the awaiter is cancelled, and the counter is decremented only when the expected value matches.

A separate test should resolve every name passed to the reflective helpers, so that a library change fails loudly instead of at runtime.